Confirming the custom alert dialog in the add/edit activity screen closes the wrong dialog, so the alert stays on screen while sync starts. Showing either the custom dialog or the confirm dialog again also leaves the earlier instance open behind the new one. Each confirm should close the dialog the user actually tapped, and a new dialog should replace the previous one rather than stacking on top of it.

Right now onAlertConfirmed, the handler for the custom alert dialog, calls confirmDialog.dismiss() and then presenter.startSync(). So the alert the user confirmed stays visible. If confirmDialog has never been built, that call probably fails outright. The other issue is that showCustomDialog and showConfirmDialog rebuild their dialog on every call and keep only the newest one in alertDialog or confirmDialog. Any earlier dialog that is still showing loses its reference and can no longer be dismissed through the field.

My fix is to have onAlertConfirmed dismiss alertDialog. Each show method then calls the existing dismissAlertDialog or dismissConfirmDialog helper before it builds the new dialog. I'm reusing those helpers rather than writing inline null checks. I still need to confirm that they tolerate a null dialog on the first call. Tests should check three things: confirming the alert dismisses that alert and starts sync, calling either show method twice leaves only one dialog showing, and the first show doesn't crash when there is no previous dialog.